In the contest/exam list, each card shows the wrong facts. The time range, and the "not started / in progress / ended" status worked out from it, should follow the exam's open window. The duration is shown in the wrong unit. The count line claims "N people joined" when the number is actually how many times the exam has been attempted. Users need the card to show the open period, the real duration in minutes, and the attempt count.

Right now the holder's `bind` formats the range from `item.start_at` to `item.end_at` and compares `now` against those same two fields to pick 未开始, 进行中 or 已结束. The exam is really governed by its open window, `online_at` to `offline_at`, so I am switching both the displayed range and the status comparisons to those fields. I keep the boundary semantics unchanged: strictly before `online_at` means not started, and up to and including `offline_at` means in progress. `exam_time` evidently arrives in seconds, because printing it raw as 分钟 overstates it. I divide by 60. Integer division truncates partial minutes, which is acceptable for a label. The `> 0` guard stays, so exams without a duration show no suffix. Because `answer_num` counts attempts, the label becomes "已尝试N次". The class comment should describe this too.

A test should list exams whose open windows are current, future and past, and assert that all three states, 进行中, 未开始 and 已结束, appear together. The response fields probably already exist, but that still needs a check.